The PER decoder handles truncated or malformed input badly. Extension data sizes are computed from the wrong lookup key, so extension headers get the wrong length. A short buffer partway through reading a small number escapes as an overflow exception instead of a clean failure. A missing opaque payload throws a bare RuntimeException. Decoding should report failure normally and leave the read position where it was before the attempt, so callers can recover or try another type.

In the extension-reading path, nDataSize comes from CPER_UTIL.GetExtSize(nType). nType is always the EXTENSION type at that point, so every extension gets the same size whatever its subtype. The comment there even admits that the table is indexed with nType, not with the ext subtype. I plan to index it with the subtype held in the data bits, using CPER_UTIL.GetField_BYTE_DATA(byData). With the right size, the uRemain < nDataSize check actually guards the read.

The integer decoder's switch over nType reads from m_pool, and a short buffer there probably throws CPBufferOverflowException straight through to the caller. I'll save m_pool.GetCurPos() before the switch. On that exception I'll restore the position and return false, which fits the boolean contract this method already has. For the fallback to the extension form, CheckNextExtType currently takes only the expected subtype. I want it to also take the payload size, 4 for INTEGER and 8 for BIGINT, so it can confirm enough bytes remain before we commit to skipping the header. That overload has to exist in CheckNextExtType, so I still need to look at its definition and every other caller. The opaque path throws RuntimeException when GetData returns null. I'll restore nCurPos and return null instead, and I need to confirm nCurPos is captured earlier in that method.

Tests should cover a truncated tiny/short number, which must return false with the position unchanged. They should also cover an extension INTEGER or BIGINT whose payload is short, an opaque value whose declared length runs past the buffer (null return, position restored), and extensions of different subtypes decoding with their own sizes.